The "more books" screen, which lists subject branches and opens the app list for the chosen one, is written against classes and methods with unclear short names (d_2, k, h, e_2, q() and single-letter calls) rather than the published AndroidX and Google Analytics APIs. This makes the screen hard to read and maintain, and it probably will not build against the standard libraries. It should use the real API names while behaving exactly as before: the same screen-view and event hits, the same action bar back button, and the same branch names passed to the list screen.

Right now MoreBooksActivity extends d_2 and keeps its analytics tracker in a field of type k. In onCreate it calls tracker.f(...) with the app name plus ": More Books Activity ", then tracker.a(new h().a()). It guards q() against null and calls d(true) and e(true) on it. Each of the eight branch buttons builds an event with new com.google.android.gms.analytics.e_2(), calls .b("Action"), then .a(label), then .a(), passes the result to tracker.a(...), and then starts branchIntent with a "branch_name" extra. None of these names says what it does, and they do not match the public AppCompat or Analytics APIs.

Usage tells me what each name means. d_2 is the AppCompat activity base class, so it becomes AppCompatActivity. q() returns the support action bar, and d(true) and e(true) in that position turn on the up button and the home display. They become getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. k is the Tracker. f(...) sets the screen name, becoming setScreenName. tracker.a(...) sends a hit, becoming send. h is the screen-view hit builder and e_2 is the event builder, so they become HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder. The overloaded a on the event builder needs care. The a that takes a string label is setAction. The a with no arguments at the end of the chain is build. b("Action") is setCategory. If I swap category and action, the reports change quietly, so I check that every chain keeps "Action" as the category and the button label as the action.

I am keeping this a one-to-one rename instead of pulling the eight near-identical click handlers into a shared helper. A helper would be tidier, but it would mix a behaviour-neutral rename with restructuring and make the change harder to check. The strings stay byte for byte the same. That includes the trailing spaces in "BASIC COMPUTER SCIENCE ", "TOTAL MECHANICAL ENGINEERING ", "MACHINE LEARNING " and "COMMON SUBJECT ", because the comment says AppList receives those values as they are. The trailing space in the screen name also stays. The common-subject button sends the same "MACHINE Branch" event label as machineButton, so those taps are counted together. That label is a separate fix and I am not changing it here.

The null check around the action bar stays as it is here, so both display calls remain guarded. FavouriteActivity is different. Its comment notes that the display calls sit outside the null check, and renaming them does not change that. I will point it out rather than fix it as part of this rename.

The same renaming has to go through the other screens that share these types. FavouriteActivity uses the event builder and screen-view pattern. MainActivity has the same tracker and base class, and its alert dialog builder also needs its real name. AppList's Volley request uses a string request, listener, error listener, getParams and the request queue, all of which need real names. In AppList the endpoint is also taken from Constants.serviceUrl instead of a literal, and MainActivity gains an import of Constants, so that needs a check for consistency. MyApplication's getTracker(TrackerId.APP_TRACKER) is used unchanged here, but its return type probably needs to be Tracker for the field assignment to compile. That still needs a look.

A test should confirm that opening the screen sends one screen view with the name built from app_name plus ": More Books Activity ". It should confirm that each button sends an event with category "Action" and the matching action label, and then starts AppList with exactly the expected "branch_name" string, trailing spaces included. It should also confirm that the up button is enabled when an action bar is present.